This labeled-button row still calls the material3 Icon and foundation Spacer composables directly, while neighbouring button and row content in the module calls the project's own entry points. It should use the same entry points so it builds and behaves consistently with them.

Right now the row emits a 20 dp icon through Icon, passing icon, null, iconModifier, iconColor, the composer, a changed mask of ((mask shl 6) and 7168) or 432, and 0. It then adds an 8 dp gap with Spacer(Modifier.width(8.dp), composer, 0). Sibling content classes are moving their Icon and Spacer calls to X.q0_2.b and E.g_2.f, so I am doing the same here and dropping the two androidx imports. The names are unclear, but the call sites elsewhere show how they are used.

The icon helper takes the same argument order, so I keep the shifted mask untouched. The spacer helper takes the composer first, then the modifier, and no changed int, so I reorder its arguments rather than copying the old call. The Modifier, size, width and dp imports are still in use and stay. A test should check that the icon is still 20 dp and tinted with iconColor, that the gap is still 8 dp, and that a changed color still recomposes the row.